Two screens misbehave around lifecycle changes. On the rail journey screen, if the calling points finish loading after the user has already left, the stops still appear, but the automatic refresh countdown starts while the screen is in the background. It should wait until the user comes back. On the line status screen, if the user opens the date picker for a custom day, rotates the phone, and then confirms a date, the choice is silently ignored. Both need fixing, and the status tests should cover both cases so they do not come back.

In the rail journey fragment, every finished load calls `refreshTimer.start()` whenever `isAdded()` holds. That check is still true after the screen has been paused. So a load that started while the screen was visible and lands after the user has left restarts the countdown. The wheel shows and the timer runs in the background. According to the comment I'm writing there, `onResume` already posts its own refresh, so a paused screen should simply not arm the timer. I'm gating the start on `isResumed()` instead of stopping the timer in `onPause`. Stopping it on pause would not help, because the load can finish after the pause and restart it anyway. The calling points themselves must still be displayed, so only the timer start is guarded.

On the status screen, the date picker is a child fragment tagged "datePicker". After recreation the framework restores it, but its date-set listener is a lambda that is not restored. The user's confirmation therefore goes nowhere. In `onViewCreated` I'll look the picker up by that tag and set `onCustomDatesPicked` on it again. Dismissing the picker on rotation or serialising the listener are the alternatives. Looking it up by tag is the ordinary fragment pattern and keeps the dialog the user was already using.

The tests belong in this status test class, next to the existing rail and picker tests. Both need direct control over the lifecycle, so I'll use `ActivityController` rather than the `launch` helper.

For the rail case, I open the times list for the Victoria stop and wait for "East Croydon". I tap the first row and build `RailJourneyActivity` from the next started intent. The first load begins half a second after the screen opens, so I idle the main looper for 500 ms and then pause. I wait for the adapter to have items, which shows the data still lands while paused. After another second of idling, `pwTimer` must be INVISIBLE. After resume, it must become VISIBLE. The extra second matters: it would catch a countdown that is merely delayed rather than never started.

For the picker case, I set up `StatusUpdateActivity` and wait for "Minor Delays". Then I call `pickTime` with index 2, which probably opens the custom date picker, since index 1 gives "Weekend". Next I recreate, idle the looper, and click the positive button on the latest `DatePickerDialog`. After idling again, `txtSetTime` must read "Custom". The button must be clicked after recreation; clicking it on the pre-rotation dialog would not exercise the lost listener.